Each test class ends its screens differently. Some destroy activities, some only unregister them from EventBus, some drop peers or reset EventBus, and some skip steps. State can leak into the next test. Every class should end the app the same, complete way.

Right now the profile test's @After walks Screens.started from last to first. It runs pause, stop and destroy on each controller and ignores a RuntimeException from a screen the app already finished. Then it clears the list and destroys the SocketManager. It never disconnects peers and never resets EventBus. The other suites each do their own version. SignInTest and StartTest only unregister screens from EventBus. ProfileTest and DirectChatTest disconnect the peers they tracked. ContactsTest calls Peer.disconnectAll(). DirectChatTest nulls EventBus's defaultInstance by reflection because its main-thread poster stays stuck.

Rather than copy the fullest variant into every class, I'll put one shared closeApp() on Screens. It should destroy screens in reverse order, tolerate ones already gone, clear the list, destroy the socket, disconnect all peers and reset EventBus. The per-class peer lists can then go. The phone-book clearing stays in DirectChatTest. A test should pin down that a later test sees no earlier screen, socket, peer or event.